On the character screen, two skin entries are mislabeled: the entries in the fourth and fifth slots show "SANTA SKIN" and "GIRL SKIN" in the wrong order compared with the default skin order. In the Christmas edition, a player wearing the Robo or Girl outfit sees the wrong entry marked as equipped. Each slot's label and equipped mark should match the skin it actually represents.

The screen labels `this.skins` by fixed index after the skins are built. The nearby comment says those labels are identical in both edition branches. Index 3 is currently "SANTA SKIN" and index 4 is "GIRL SKIN". The default order probably puts Girl before Santa, so those two labels are swapped. I am swapping them back so the labels follow the default order. I am also rewording the comment so it states that the labels follow the default order only, instead of claiming they ignore the order. Slots 0 to 2 keep their labels.

`updateSkinVisibility` has a second problem in the `GameMain.showXmasEdition` branch. It marks slot 2 for `Outfit.GIRL` and slot 3 for `Outfit.ROBO`. Its own comment requires the same id order that `buildSkins` uses for that flag, which I expect puts Robo before Girl. So I am mapping slot 2 to ROBO and slot 3 to GIRL, and leaving SANTA, CLASSIC and BLADE as they are. I still need to confirm the exact order in `buildSkins` for both branches. A test should equip each outfit under each edition flag and check that exactly one slot is unlocked and that it is the slot `buildSkins` assigned to that outfit. In the default edition, it should also check that each label matches its slot.